In ColorResultActivity, the local TextView that displays the final result string is named `timerValue`. It shows the outcome message, not a timer, so readers are misled about what it holds. The name should say what the view is for, and it should match the sibling result screens.

Right now ColorResultActivity looks up R.id.res, keeps it in a local called `timerValue`, and applies the typeface to it. Later it calls setText(res) on it with the win or game-over message built in between. Nothing in this method treats it as a timer. The name was probably copied from an earlier screen, and the other result activities (BallMath, Concentration, ConcentrationPlus, BrainVsBrain, GoReverse, WordMemoryChallenge) carry the same misnomer. I'm renaming it to `resultView` in all of them so they read alike.

This is a pure local rename, so there is no behaviour change. The view id R.id.res stays, the typeface stays, and so does the text that gets set. I'm not renaming the layout id, because that would touch XML shared across screens for no real gain. The only risk is a missed reference, for example inside an anonymous listener that captures the variable. The compiler will catch that. No new test is needed beyond the build succeeding and the result screen still showing the message.